ProgressBarRangeInfo keeps its range in a type named `dm` whose meaning is unclear, and DEFAULT is built from a bare `new dm()`. Callers cannot tell what bounds a range has or pass an ordinary float range. The range should be a standard closed float range, with DEFAULT covering 0 to 0.

Right now the class stores its range as `dm`, and the constructor, the `range` field and `getRange()` all use that type. DEFAULT uses `new dm()`, and nothing in this class says which bounds that produces. The class comment says current and steps are always 0, so equality comes down to the range alone. That makes the range type important, and an unclear type hides what two instances compare on. Kotlin's `ClosedFloatingPointRange` fits this, because it gives the float bounds and range semantics directly. I'll build DEFAULT with `RangesKt.rangeTo(0.0f, 0.0f)`. That spells out the 0..0 range, where the old form left the bounds implicit.

The NaN check on current stays as it is. Every caller that builds a ProgressBarRangeInfo or reads `getRange()` still has to move to the new type, and equals/hashCode probably need a look so they compare the range correctly. A test should check that DEFAULT's bounds are 0 and 0, and that two instances with equal float ranges are equal.